The base solitaire game class now uses new names for its overridable hooks, fields and helpers, and the other game variants have already been moved over. The Deal One game still uses the old names. Its @Override methods no longer match anything in the base class, and its references to the old flag and helpers no longer resolve, so the project does not build. The Deal One game needs to follow the same names so that it compiles again and its rules behave as before: taps, auto-moves, drop checks, win or state detection, scoring and cursor hints.

Right now this class overrides base methods by their old names: allowDrop, findFoundationTarget, checkWin, setupPiles, tryAutoMove, tryDraw, tryMoveCard, scoreFor, isMovable, countFreeSlots and getHint. It also sets customLabels in its setup and calls the helpers isMarked and countFree. The other variants show where the base class has moved. WasteDealGame and ScorpionGame now override preferredTarget, checkState, layoutPiles, onTap and canSelect. They set initialized = true where the old flag was set, and call turnFaceDown in place of disableCard. Every override here is marked @Override, so each stale name is a compile error rather than a hook that is quietly never called. That is useful, because it means the build itself lists what I have to fix.

I'll rename each override and reference in place and leave the bodies alone. The mapping I need is: allowDrop to skipTarget, tryAutoMove to autoMove, tryMoveCard to tryMove, scoreFor to cardOffset, getHint to cursorDistance, countFreeSlots to getProgress, isMarked to isFaceUp, and countFree to countCards. Some of these names do not obviously describe what the bodies do. A method named skipTarget that returns false, and getProgress returning countCards(0, 3), may read oddly. Still, the job is to match the base class, not to rethink Deal One's rules. I won't add shims or keep the old names as aliases, since the other games don't do that either.

The one real risk is that a renamed helper does something different from the old one. The polarity of isFaceUp versus isMarked decides whether a tableau card gets cardScore in cardOffset. countCards over piles 0 to 3 has to mean the same as countFree did, or the value getProgress reports changes. I probably just need to confirm in the base class that these are pure renames. The same goes for initialized taking over the old customLabels role ahead of the setLabel calls, and for the empty layoutPiles standing in for setupPiles. Beyond those, the argument lists and return values are unchanged.

For testing, the build must succeed first. After that, a game of Deal One should behave as before. Tapping should deal, auto-moves should land where they did, drops onto piles should still be refused, the win or state result should be correct, and scores should be the same. A test that checks each overriding method is reached through the base class would catch any hook left on a stale name.